The live room screen has several gaps. If a single comment poll fails, for example because the network drops for a moment, polling stops for good and new comments never appear, even after the connection returns. If a room's detail cannot be loaded, because the room is unknown or the server is unreachable, the fixed placeholder stream keeps playing as if the room were live. A room detail that has viewers also cannot be serialized. On top of that, upcoming ("prepare") items in the live list hide their start time. I want all four fixed and covered by tests.

Right now fetchComments schedules the next poll with postDelayed, one second later, only inside the success branch. Any failed request ends the chain. A momentary outage therefore freezes the comment list for the rest of the session. In loadAndPlay, the request's start callback sets a hard-coded rtmp sample stream and starts it. Only a successful response with data replaces that stream with livingDetail.playUrl. Nothing else stops it, so an unknown room or an unreachable server leaves the sample stream running.

For polling, I move the postDelayed out of the data-handling block so it runs after every answer, whether or not there is data. I also override the failure callback a(Exception) to schedule the same one-second retry. I considered a backoff, but the rest of the screen already assumes a fixed one-second cadence, and a flat retry keeps the behaviour predictable. For playback, I add an else branch that calls videoView.stopPlayback() when the response has no detail, plus a failure override that calls super.a(e) and then stops playback. I keep the placeholder during the in-flight phase, since that is the intended behaviour. The loadAndPlay doc comment and the inline comment need updating to say that a failure stops the stream.

Serialization fails because LivingDetail implements Serializable but its inner LivingUser does not, so writing a detail with a populated userList fails. Making LivingUser Serializable fixes that. It is a non-static inner class, so it also drags a reference to the enclosing LivingDetail along. That works because the outer class is serializable too. Separately, LiveListAdapter hides the start time view for "prepare" items and then sets its text, so startTimeText should be VISIBLE in that branch.

Tests need to pin down each of these. For polling, I open room r1 and wait for the two seeded comments. I point car.server at an unreachable local port for one poll and restore it in a finally block. Then I add a comment to the store, trigger the next poll, and expect a third row that reads 新能源小陈：网络好了. For playback, launching r404 should end with no url in the video metadata and a null livingDetail, and so should launching r1 while the server is unreachable. For serialization, room r2 has viewers: I round-trip its livingDetail through object streams and compare the first user's id. In the list test, I assert that the prepare row shows noticeTime formatted as yyyy.MM.dd HH:mm.

Edge cases: the failure override in fetchComments does not call super, so I should check whether the base callback shows an error toast on every failed poll. If it does, skipping super is probably intentional to avoid a toast each second. Posted runnables may also outlive the activity, which probably still needs a look.